The Solr handler classes carry dead local variables that are declared but never read, along with temporaries that exist only to be returned on the next line. They clutter the code and raise static-analysis warnings. The request is to clean them up without changing any behaviour.

In checkSensitiveWords, the local `List<String> list` is set to null and never used. The method then stores `response.getBeans(SensitivewordPo.class)` in `result` only to return it on the next line. Sibling handlers show the same two patterns: unused `result`, `list` and `sensitiveWords` locals, and temporaries such as `termList`, `updateResponse` or `solrPingResponse` that are returned right away. I'm removing the dead declarations and returning the expressions directly. I'm not adding suppression annotations, because those would hide the warnings instead of fixing them.

Behaviour has to stay identical. The catch block still logs and returns null. The getBeans call still sits inside the try, so any exception it throws is still caught. In SolrServiceHandler.spell, the discarded `queryResponse` assignment goes, but the query call itself stays, because it is the point of the method. Dropping the `ArrayList` import follows from removing the unused `lst` list there. No new test is needed. Existing tests for these handlers should pass unchanged, and a compile with warnings enabled should show fewer unused-variable hits.